The widget frequency-control service takes widget scenes as loose identifiers, so nothing stops a caller from passing a misspelled or unrelated value. Such a scene silently falls into its own bucket and never hits the intended limits. Callers should instead pass a typed scene, for example a scene built from a name like "collect" or a predefined constant for the high-cost add scene. The service's show checks, show counting and explicit-close cooldowns must keep working unchanged. Counts and close times that are already stored must still be found under the same keys. The widget-type import also needs to follow that type's new package.

Right now `WidgetFrequencyControlService` hands `scene` straight to the data store and config facade. It goes into `incSceneAndGlobalCount`, `markSceneExplicitlyClosed` and `getSceneExplicitlyClosedTime`, and into `getSceneFrequencyConfig` and `getCoinWidgetFrequencyConfig`. That means the public interface and the persistence layer share one raw identifier type. Once the service methods take a `WidgetScene`, those calls stop compiling. `resolveExplicitCloseScene` now returns a scene object too, so its result needs unwrapping as well.

I could push `WidgetScene` all the way down into the store and config facade. I'd rather unwrap with `.value` at those boundaries. The stored counts and close times are keyed by the plain scene string, and config lookups are probably keyed by plain strings too. Keeping those signatures avoids touching persistence or invalidating existing data. `resolveFrequencyBucketKey` and the scene-status checks keep receiving the typed scene, so they probably need their signatures updated elsewhere.

The key invariant is the one the existing comments describe: `markSceneShown` must write the same group-and-scene bucket that `canShowScene` reads. Computing the bucket on both sides through the same `resolveFrequencyBucketKey(scene, bucketKey)` call keeps that pairing intact. The explicit-close record and lookup both go through `resolveExplicitCloseScene(scene).value`, so they stay consistent with each other. The `WidgetType` import moves to the `widgettype` package, and other users of it probably need the same update.

A test should mark a scene shown up to its default daily cap, which the test comment puts at 3, waiting for each write. It should then confirm the next check refuses and that a different scene, such as "like", is still allowed. A second test should cover the high-cost add scene. It starts with an empty series id, then no qualifying activity. It then passes with enough distinct episodes from back actions, fails again once actions are cleared, and passes on today's watch time.